The price holder used by product categories and solution items is called PriceInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to something that says what it is, with no change in behaviour, so category price code is easier to read and maintain.

Today CategoryItemListAdapter declares its local priceInfoVo as PriceInfo2 and takes it from ProductCategory.getPriceInfo(). When that value is null, it passes false to setGone, which takes a visibility flag, so the price views are hidden. The class itself is a serializable holder for three price strings, among them finalPrice and webPrice. Its only problem is the "2" suffix, which hides what it is for. I am giving it a descriptive name instead of wrapping or subclassing it, because a pure rename keeps every field and accessor the same and leaves behaviour as it is.

The rename touches the class declaration, the field, getter and setter in ProductCategory and SolutionItem, the `new` call in SolutionItem's lazy getter, and the imports and locals in CategoryTilesAdapter and in this adapter. The class implements Serializable, so any stored serialized copies probably still need a look, because the class name changes. Other references, such as reflection or JSON mapping configuration, also still need a search. A test should check that the category price text renders as before and that the views stay hidden when the price info is null.